The composable lambdas in DispatchLambda2 read theme values and model data through single-letter fields and unclear type names. Examples are `moment.h`, `((wc4) …).b.o`, `((b42) …).a.s` and `contact.c`. Nobody can tell which colour, text style or flag a screen uses without tracing each letter. I want every one of these reads expressed by what it means: milestone and private flags, theme colours, typography roles, shapes, contact and user fields. What is drawn and how recomposition behaves must stay exactly as it is now. Nothing visible should change; the code just needs to become reviewable.

Right now every branch of this dispatcher reaches into data by letters. A moment's milestone and private flags are `h` and `i`. Its source is `j`, with kind `a` and client name `b`, and its title is `e`. The theme comes through two lookups. `composer.k(k84.a)` is cast to `wc4`, and its `b`, `c` and `d` members hold palette, typography and shapes. `composer.k(d42.a)` is cast to `b42`, and its `a` member is the colour scheme with slots `a`, `j`, `q`, `s`, `y`, `z`, `A`. Contacts, the user's deletion time and reminder settings are also letter fields. Reading the footer, the log preview or the account-deletion card needs a mental table of these letters, and that is where mistakes creep in.

My plan is a pure naming pass that keeps every call, argument order, group key and flag mask. The `k84.a` lookup becomes `TextTheme` with `colors`, `typography` and `shapes`. The `d42.a` lookup becomes `LocalTextSettings` with `colorScheme`. Each slot gets the name matching how it is already used. `s` is the secondary caption colour, so it becomes `onSurfaceVariant`. `q` is the main text colour, so `onSurface`. `a` on the scheme is the link and accent colour, so `primary`. `y` and `z` pair as background and foreground on the warning banner and the deletion card, so `errorContainer` and `onErrorContainer`. `A` tints the chevron, so `outline`. `j` becomes `tertiary`. On the typography side, `c.k`, `c.j`, `c.g` and `c.e` become `caption`, `label`, `bodyBold` and `title`. The shape `d.c` becomes `large`. The palette helpers get names too: `b.a(...)` becomes `phaseColor`, `aa4.b(...)` becomes `timelineColor`, and `rl3.r(composer).f` becomes `codeBg`.

I keep this mechanical rather than reworking the call sites into higher-level helpers. The composer calls must stay byte-for-byte equivalent. The `a0` keys paired with `r(false)` keep the group structure balanced. The `R(changed & 1, …)` skip checks and the remembered-slot identity comparisons must not shift. Any restructuring would risk changing slot positions, and then remembered lambdas such as `onDownload` or the login handlers would be rebuilt or lost. Renaming only the accessed members leaves all of that untouched.

The local that holds the `u60.a` sentinel is currently typed `rl3`. That is confusing, because `rl3` also serves as a helper with `r(composer)` and `v(composer)`. The local is only ever compared by identity against `composer.M()`, so I type it as `Object` everywhere it appears. That states its real role as a marker without changing the comparison. The `ft0` argument inside the log column's spacing becomes `SpacedAlignment`.

The edge cases are mostly about keeping semantics, not adding them. `source.getClass()` still throws for a missing source. The label still appears only for `OPEN_API` sources with a non-null `tokenName`. Contact rows are still added only for a non-null `qqGroup` or `email`. A null `deletionScheduledAt` still falls back to the fixed sentence. The upcoming-entry title still falls back to `entry.b.b` when the moment or its `title` is null. Every renamed member must land on the same underlying slot. Swapping `onErrorContainer` with `errorContainer`, or `onSurface` with `onSurfaceVariant`, would compile and silently recolour a screen. Model classes, theme holders and sibling composables probably need the matching declarations. I still need to check each declaration against its use here.

For verification, a snapshot or semantics test per branch should pin down the visible result. It should check the milestone and private badges' text and colours, and the phase chip colour. It should check the "来自 " label only for OPEN_API with a token name, the caption colours in the footer and log note, and the warning banner's colour pair. It should also check the deletion card text with and without a scheduled time. Composition-count checks on the remembered handlers would confirm that slot reuse is unchanged.